FolderLoadTask inside FolderFragment keeps a weak reference named activityRef, but what it actually holds is the fragment. The name misleads anyone reading or changing the load logic. The field should be named for what it holds, and nothing else about the loading should change.

FolderLoadTask is a static AsyncTask that takes a FolderFragment in its constructor and wraps it in a raw WeakReference. The field that holds it is called activityRef. doInBackground and onPostExecute both cast the referent back to FolderFragment. doInBackground then checks the fragment and fragment.getActivity() against null separately. With the field named activityRef, that check looks redundant or confused, as if the reference already pointed at the activity. Renaming it to fragmentRef makes the two null checks read correctly, and it matches the fragmentRef name the bulk dialog's load task already uses. The loaders in other dialogs are getting similar naming cleanups around the same time.

This is a rename only. I keep the raw WeakReference and the casts as they are and do not tighten them with generics here. That keeps the change behaviour-neutral. There are four references to the field: the declaration, the constructor assignment, and the two get() calls. A plain compile covers all of them. No new test is needed beyond making sure existing folder loading still works.